The coach-selection and "add to playlist" click actions in ClickHandler2 do not reliably write to Firestore. Both reach the database through unclear helper names (a collection lookup called `a`, and a `PurchaseStatus` value passed as write options) instead of the standard Firestore client calls. The related DAOs are being moved to the regular Firestore API at the same time. Choosing a coach should store the coaching document under "coaching". Adding a video should store it under the user's "youtube_playlist". Both writes should replace the whole document, so these features keep working and the code stays readable.

In onClick, the handler creates a `PurchaseStatus.DEFAULT` local named `setOptions` and uses it for two writes. The first builds a `Coaching` from the current user's uid and the selected coach's uuid. It opens the "coaching" collection through `((FirebaseFirestore) fs.firestore).a("coaching")` and writes to the document keyed by `coaching.generateKey()` with `set(coaching, setOptions)`. The second writes a `YoutubeVideoBox` to users/{uid}/youtube_playlist/{videoId}, again starting from `.a("users")` and again passing `setOptions`.

A `PurchaseStatus` value has nothing to do with Firestore write options. Now that the neighbouring DAOs call `collection`, `document`, `CollectionReference`, `Query` and `SetOptions` directly, keeping `a(...)` and this odd options object would leave this handler out of step with them. It would probably stop compiling against the real client as well.

I am changing both lookups to `collection(...)`, dropping the local, and calling the one-argument `set(...)`. The default set options only ask for a full overwrite, and a plain `set` already does that, so there is no need to carry an options value at all. I considered passing `SetOptions.DEFAULT`, as another handler in this change does, but here it adds nothing. I am still importing `SetOptions` next to `FirebaseFirestore` so it matches the other converted files. The document paths, the success and failure listeners (`SuccessHandler(9)`, `FailureLogger(6)`, `FirestoreSuccessListener2`, `FailureLogger(19)`), and the try/catch wrappers all stay as they are. An exception is still only reported, and the flow still continues.

Edge cases: the coaching write is fire-and-forget, so the row is marked as coaching even if the write fails. The playlist write depends on `getVideoId()` and the current uid not being null. I am leaving both behaviours unchanged. The comment above the removed local that mentions shared set options needs a look, because nothing will be shared anymore.

A test should check three things. The coaching document lands at coaching/{generateKey()}. The playlist entry lands at users/{uid}/youtube_playlist/{videoId}. Both writes replace existing fields rather than merging.